SelectionHandleInfo keeps its handle field typed as the unclear name zo0. That makes the class hard to read and the public field and constructor hard to use correctly. The handle type should have a meaningful, descriptive name wherever SelectionHandleInfo refers to it.

SelectionHandleInfo is a small final value holder with four public fields: handle, position, anchor and visible. Its handle field and the matching constructor parameter are typed as zo0, and toString also copies the handle into a local of type zo0 before formatting. Nothing about zo0 says what it is. Anyone reading the class has to go look up that type to learn that it is the handle being described. The fix is to refer to the type as Handle in the field, the constructor parameter and the local in toString. No logic changes: position, anchor and visible stay as they are.

Just aliasing or commenting the field would leave the unclear name in the public signature, so I am renaming the type itself. That change lives in other files. I still need to check every caller that builds SelectionHandleInfo or reads its handle, and update anything that names zo0 so it compiles. equals and hashCode may also touch handle, but they should keep working untouched since they use the field and not the type name. A test should build an instance with a Handle and confirm that the fields and the toString output are unchanged.